Visibility calls in the ad listeners pass bare integers, 8 and 0, to setVisibility, and comments are needed to explain what they mean. The code should name the intended visibility states directly. That makes it readable without those comments and consistent with the other listeners and activities in the app.

In BannerAdListener, onAdFailedToLoad hides bannerView with setVisibility(8), and onAdLoaded shows it with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals hide the intent and depend on that comment. The same pattern of raw 8 and 0 shows up in FacebookBannerListener, SplashRunnable, the seek bar and dialog listeners and elsewhere, so I am changing all of them to the framework's View.GONE and View.VISIBLE in one pass.

I am using the constants from android.view.View and not a local helper or enum, because setVisibility already takes those values. BannerAdListener needs the View import. Files that already use View, such as the ones implementing View.OnClickListener, probably have it already, but I should check. Behaviour must not change at all, because the constants have the same values. The first comment in onAdFailedToLoad becomes redundant and can probably go. A test could check that after a failed load bannerView is GONE and the Facebook fallback is still requested, and that after a load it is VISIBLE.